The toColor function turns each RgbColor channel into an integer for a Compose Color by calling an unclear helper in a third-party measurement package. It should use plain Kotlin rounding, so the theme colour code no longer depends on that library's internals.

Today toColor scales each of rgb.red, rgb.green and rgb.blue by 255.0 and passes the result to o2_2.N before building a Compose Color. That helper lives in com.google.android.gms.internal.measurement, an internal package that is not an API. Its name says nothing about how it rounds. Kotlin's roundToInt on a Double does what is wanted here: it rounds to the nearest integer, with halves going up. It throws on NaN, but channel values should be finite. I swap in roundToInt, replace the o2_2 import with kotlin.math.roundToInt, and keep the Color(Int, Int, Int) overload. A channel above 1.0 would give more than 255. That case probably needs a look where the RgbColor values are produced.

Some other places that call o2_2 are moving to their plain equivalents in the same way, such as Flow.first and mutableStateOf. A test should check that 0.0 gives 0, 1.0 gives 255, and a midpoint like 0.5 gives 128, per channel.